Two scoring and spawning bugs in the game screen need fixing. Finishing a level should score the time actually played, but an old start stamp can inflate the time counted. Props should also stop spawning once every prop slot since the level reset is used.

Right now, when a cut succeeds or the game pauses, GameView adds end_time - start_time to use_time. That wall-clock gap is on top of what use_time already collects from the Wait frames, so the time is probably counted twice. A stale start_time can add minutes and raise m_timer_score. The frame count is the trustworthy clock. I'll drop the stamp addition in both places. On pause I'll still zero the stamps so the paused gap never counts. Separately, Create_Props only checks Have_Props, whether a prop is falling, the cut area and the random rolls, so nothing stops Current_Props_num from passing props.length. I'll add that bound to the spawn condition and update the comment to match.

In the tests, I'll push start_time back 600000 ms before completing a level and assert that use_time stays below that. I'll also call Create_Props 1000 times after the reset and expect the count to equal props.length. That assumes the level has props enabled, so I should check it.